When a phone contact has no name, the phone contacts list puts the number in as its display name, so the number is presented as a name. Nameless contacts should keep no display name, only their address. The email contacts list needs the same behaviour.

Right now getContact in the phone adapter reads Phone.NUMBER and DISPLAY_NAME from the cursor. It sets the address, then sets the display name to the name or, when that is null, to the address. The comment defends this as matching the address book. But it means the Contact can no longer tell a real name from a copied number. Anything downstream that shows the name next to the address, or groups contacts by name, probably shows the number twice or files it as a name. I'd rather the Contact carry exactly what the provider gave, with a null name when there is none. How a nameless row looks is then up to the code that draws it.

So I set the display name straight from DISPLAY_NAME, set the address from Phone.NUMBER, and drop the fallback. EmailContactsAdapter has the same fallback for Email.DISPLAY_NAME and Email.DATA, so it changes the same way. Whatever renders or sorts contacts needs a look to make sure it copes with a null name. A test should pin that a cursor row with a null name gives a Contact with a null display name and the right address. A named row should keep both values as the provider gave them.